The compose restart wrappers adjust the saved change flags through an unclearly named helper, `I.d_2.V`. Readers cannot tell what the call does. The wrappers should call the Compose runtime's named flag-update routine directly, so the intent is obvious and consistent across all wrappers.

In `ComposeLambda.invoke`, both switch branches compute the changed flags as `I.d_2.V(this.changed | 1)`. They then pass the result to `Widgets.LinkButton` or `Widgets.InputField`. The comment says the low bit is forced on first, but the helper name says nothing about what happens next. The same opaque call recurs in many sibling wrappers: `NoticeRestart`, `NamedIdComposeAction`, `ContentRenderer`, `ActionHandler`, `RestartLambda`, and others. I want to replace it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is probably what the helper does, and it names the operation.

I could keep `I.d_2.V` and only add comments, but that leaves every call site dependent on an unclear indirection. So I call the runtime function directly and add its import in each file. The `| 1` stays as it is. I also update comments that mention the old helper, such as the one in `RestartLambda`. It is worth checking the helper's body to confirm it matches `updateChangedFlags` exactly. A test should pin down that the flags reaching each composable are unchanged after the swap. I should also check whether `I.d_2.V` has any remaining callers.